When a wallet is deleted in WalletManagementActivity, the cleanup step opens and rewrites that wallet's preference-backed file by calling OntSdk directly. Other wallet-opening paths are moving to a shared wallet entry point. Deletion should use that same entry point so the wallet file is opened and rewritten the same way everywhere.

Today the delete flow reads the SharedPreferences named after walletId in MODE_PRIVATE. It passes them to OntSdk.getInstance().openWalletFile and then calls walletMgr.writeWallet(). An IOException is swallowed, so OntAccountDao.deleteWalletCoins(walletId) and the rest of the cleanup still run. Elsewhere, DappOntUtils.setUp and WalletBackupSyncFunc now open the wallet with SdkManager.getInstance().openWallet. Only transaction and network work stays on OntSdk. If this screen keeps going through OntSdk's own wallet manager, it could write through a different wallet state than the one the rest of the app opened.

So I switch both calls to SdkManager.getInstance(): openWallet(sp), then walletManager.writeWallet(). I keep the same preferences and the try/catch around them, and the OntSdk import goes away. I still need to check that nothing else in this file uses OntSdk. I also need to confirm that SdkManager's methods fail with IOException and not some other exception. Anything else would escape the catch and skip deleteWalletCoins. A test should pin down that deleting a wallet opens and writes through SdkManager with the walletId preferences. It should also check that the coin cleanup still happens when that write throws IOException.